The per-app proxy "scan China apps" pass has three faults. When scanning a package fails partway, the APK's zip file is never closed, so file handles pile up over a long scan. Once a class matches the pattern, the scan keeps going through the remaining dex entries, which wastes time and can add the same package to the result more than once. Separately, the tab indicator rectangle has the wrong bottom edge, so it is drawn at the wrong height. All three should behave correctly.

Right now the scan loop opens a ZipFile on each package's publicSourceDir, walks its entries, and reads class names from the dex entries. The ZipFile is a local declared inside the try, and the only close call sits at the end of the success path. If anything throws after it opens, the catch logs a warning and continues, and the handle leaks. I'll declare zipFile as null before the try, assign it inside, and close it quietly in the catch. A close that throws must not break the loop, so it gets its own try and swallows the error.

On a match, the code adds packageName and does a plain break. That break sits inside a loop nested within the while over zip entries, so it probably only leaves the inner loop, and the scan moves on to the next dex. A later dex could match again and add the package a second time. I'll label the entries loop `dex` and use `break dex`, so the first match ends the scan of that package. The success path still reaches zipFile.close() after the labelled break. I'm choosing the label over a boolean flag checked in both loops because the label states the intent more directly.

The rectangle method computes halfHeight but then uses centerY + centerX / 2 as the bottom, which mixes a horizontal value into a vertical one. The bottom should be centerY + halfHeight, matching the top. A test should check that the returned RectF is symmetric around centerY. For the scan, a test should check that a package with matches in several dex entries appears in the result only once.